The usercenter model beans, ConsumptionListBean among them, mark their fields with an annotation from `e.a.b.d.b_2`. That is an unclear name and does not say which JSON field-name annotation it is. Anyone reading or maintaining these models cannot tell how snake_case keys such as "page_size" or "order_time" map onto the fields. The beans should use the standard, recognizable fastjson field-name annotation, keep every wire name and field type unchanged, and stay consistent across all the customer and userinfo model classes.

Today ConsumptionListBean imports `e.a.b.d.b_2` and puts `@b_2(name = "...")` on each serialized field. That covers list, total, page and page_size on the outer bean, and user_id, show_nickname, show_img_url, phone, placement_cp_id, placement_cp_name, order_date, order_time and user_time on ListBean. isTheSameDate and isTimeNode have no annotation. The annotation takes a `name` attribute and clearly serves as a JSON key mapping, but its name hides that. I will switch to `com.alibaba.fastjson.annotation.JSONField`, keeping the same `name` values. An alternative is to drop the annotations and rename the fields to match the keys. I reject that because it would break the camelCase getters and every caller. I will also not invent a project-local alias, because that would repeat the opacity I want to remove.

Each mapping must keep its exact string. Existing quirks stay as they are, for example userId is an int here but a String in CustomerListBean.ListBean. The unannotated view-state booleans must stay unannotated. CustomerListBean, StoreCustomerListBean, UserInfoBean and TrainConsultantRequestForm get the same swap. Other beans that import `b_2` probably need it too, and I still need to check whether anything else in the codebase references `b_2`. A useful test would deserialize a sample payload with snake_case keys into ConsumptionListBean and assert pageSize, orderTime and placementCpId are populated. It should also serialize a TrainConsultantRequestForm and check that the keys "placement_cp_id", "join_type" and "user_id" come out.